When a factory instance is asked for two different API service interfaces under the same base URL, the second request returns the cached service of the first type. The cast then fails at the call site. Each request should return a service that implements the interface asked for.

Right now createApiService compares this.baseUrl with lastHost. If the base URL has changed, it updates lastHost and builds a new service with create(apiClass). Otherwise it rebuilds only when lastApiService is null. It then casts lastApiService to T and returns it. The cache holds one service and is keyed only on the host, so a second call with a different apiClass under the same host gets back the earlier object. Because T is reified, the mismatch should show up as a ClassCastException at the `lastApiService as T` cast itself.

The smallest fix is to extend the null check so it also rebuilds when the cached object does not pass apiClass.isInstance. A map keyed by class would avoid rebuilding when callers alternate between interfaces, but it changes the cache's shape, and lastApiService is probably read from other places, so that needs a look first. With my fix, alternating calls rebuild every time, which costs time but gives correct types. I also need to update the KDoc that describes the failure. A test should ask one factory for two different interfaces under the same host and check that each result is an instance of its own class. It should also check that a repeated call for the same class returns the same cached instance.